On the coach list screen, every server reply that is not the success case is reported as an error, including the 201 and 202 codes that are meant to be exempt. Also, when the list of time types is loaded again, the previously selected position is kept, so it can point past the end of a shorter new list. Those codes should pass quietly, and every reload should start from the first time type.

In each of the three request threads, after the success branch, the code posts message 404 when `!jsonStr.equals("201") || !jsonStr.equals("202")` holds. A string cannot equal both values, so one side is always true. The condition always holds, and 201 and 202 fall into the error path too. What is meant is "neither 201 nor 202", so I switch each `||` to `&&`. Restructuring the branches would also work, but this keeps each thread's shape intact. The same wrong condition probably appears in other activities, and the neighbouring order-info screens need the same fix. TimeCarSelectActivity has the opposite mistake, an `&&` that can never be true, and it needs fixing too.

`timesTypeDatafinis` clears `timeTypes` and then replaces it with the Gson result, but leaves `timeTypeIndex` unchanged. If the new list is shorter, the old index probably leads to an out-of-range read or selects the wrong type. Resetting it to 0 is simplest. Keeping the old selection would need a match by id, and nothing here asks for that. The same reset belongs in TimeCarSelectActivity's `timesTypeDatafinis`. A test should check that a 201 or 202 reply does not produce message 404, that a real failure still does, and that reloading a shorter time-type list leaves the selection on its first entry.